The discussion reply test covers only an empty reply and a valid one. A reply made only of blanks, which the server refuses, goes untested. The test should confirm that the user sees the refusal message and that the loading dialog closes.

Today the reply test clicks `toolbar_right` with no text and expects the local toast "请输入回复的内容". It then enters "It shows the loop" and waits for the reply screen to finish. Nothing covers the in-between case of a reply holding only spaces. Judging by the message I expect, "回复内容不能为空", the local check probably lets blanks through, so the request reaches the server and the server rejects it. That path matters because a loading dialog is shown while the request runs. If the failure branch forgets to close it, the user is left stuck behind a spinner.

I am adding the blank-only step between the two existing ones rather than adding a local trim. A trim would change behaviour, and I only want to pin down what happens now. The response is asynchronous, so I wait on the toast text with `StandIn.waitFor`. Then I assert that `ShadowDialog.getLatestDialog()` is no longer showing. An `idle()` afterwards keeps the final successful submit starting from a clean state.